Several robustness problems in the workflow execution model need fixing. Restarting a task can fail when the set of child models changes while it is being walked. Expanding a task's strings or scriptlets always runs in strict mode, even when the caller explicitly asks for non-strict expansion. Building logging info for a status report can crash with a null pointer when there is no current frame, or when the container's enclosing frame is missing. Restarts should be reliable, callers' strictness choice should be respected, and logging should never throw.

In restart(String, int, TriggerVarMap) the code iterates directly over the children collection while other code modifies it. One place that touches the restartable models locks on this, not on children, so the two locks don't guard the same thing. I'll make that block synchronize on children. For restart I'll copy children into an ArrayList while holding the children lock, then iterate the copy without the lock. Holding the lock for the whole iteration would be worse, because m.restart recurses into child models and may need the same lock or start work that does. The cost is that a child added after the snapshot is missed in that pass, which I think is acceptable. Other spots that iterate children directly probably need the same treatment, and I should check them.

The two task-scoped methods, expandString and expandScriptlet, take a strict argument but pass a literal true to the VarEngine. That is simply a bug. Forwarding strict keeps the behavior the same for callers that already pass true. Callers that pass false should now get non-strict expansion, so their expectations need a look.

In the status logging path, f can be null on entry. It can also become null after f = f.getParent() when the managing container sits at the top frame. Both the managing-task check and getLoggingInfo dereference it. I'll guard the condition with f != null and treat a null frame as null logging info, which the existing code already turns into an empty string. Tests should cover a status report with no frame and one from a top-level container, checking that no exception is thrown and the info is empty. They should also check that non-strict expansion leaves unresolved references unchanged, and that a restart during concurrent child changes completes without an error.